The batch part-time submit operations pass getOperationResult() through an explicit (OperationResult) cast before handing it to the result handler. The cast adds noise and suggests a type mismatch that is probably not there. Remove the clutter so the code reads plainly, without changing how child results are copied or when the operation is cancelled.

In BatchParttimeSubmitEffectOp, both the validation path and the execution path invoke "submiteffect" on hdm_parttimeapplybill. They then pass (OperationResult)getOperationResult() to OperationServiceUtil.batchInvokeEntryOperationResultHandle, together with the child result and the batch primary key. getOperationResult() probably already returns OperationResult, which would make the cast redundant. I still need to confirm that return type in the base class, because if it returns a supertype, dropping the cast will not compile. The only fix is to drop the cast, since nothing else here calls for a different approach.

The ordering must stay as it is. The handler copies child messages first, and the cancel check on !operationResult.isSuccess() follows it, so messages still arrive when the transaction phase is skipped. BatchParttimeSubmitOp has the same cast at its two call sites and gets the same treatment. The other small cleanups alongside this are lambda renames and inlining a returned boolean. A compile plus the existing submit tests should be enough, confirming that child failures still cancel the batch and still show up on the batch key.